The news screen's identity check (request 103001) has no tests at the activity level, so nothing confirms that the web page always gets an answer. Two situations matter. First, when the OCR settings point at an auth server that refuses the face-recognition licence, the user should see "应用未获得人脸识别授权". When the OCR screen is then cancelled, the page must get the cancel error. This must hold for a given card type and for an empty request. Second, with the settings as shipped, the page should get an error straight away, and no screen should open.

The activity tests cover module-information requests by calling the page engine and reading the answer the page receives. Nothing calls `identityCheck`. The shared OCR test setting is also changing: it no longer signs the app with a test certificate or runs a face-compare server. The auth server now refuses the face licence. The older tests that drove a full card capture to a verified card no longer fit that setting, so they are removed. That leaves the refused-licence path as the one the activity can really exercise end to end.

For the refused case I start the support first and open the news activity. Then I loop over two params: one with `cardType` "1" and one empty object, because a missing card type should act the same. For each I reset `ShadowToast` and call `identityCheck(103001, param)`. I take the started-for-result intent from the shadow activity and run that screen through the support. I expect the licence toast as the latest toast. Then I feed `RESULT_CANCELED` back to the activity for that intent.

The answer reaches the page through evaluated JavaScript, probably off the main thread. So I wait until the web view's last evaluated script contains "-100000" rather than reading it at once. I then check that the answer's `functionNO` is 103001. The support must be stopped in a `finally` block so a failure doesn't leave servers running for later tests. I'll use the no-argument `start()`, which probably returns the support so it can be chained.

The second test pins the out-of-the-box behaviour and doesn't start the support at all. The shipped settings can't reach an auth server. So `identityCheck` should answer at once with `functionNO` 103001 and `errorCode` "-100001". `getNextStartedActivity` must be null, which means the user never lands on a camera or liveness screen that can't work. This needs imports for `ShadowActivity`, `ShadowToast`, `assertNull`, and the support class. The existing `open`, `engine`, `web` and `answer` helpers should be enough as they are.